The line-list screen and the stop's line adapter use throwaway or misleading local names. There are `x` and `y`, `arg0` and `arg3`, a `LineaEnParada` called `parada`, and a `RutaPrediccion` called `prediccion`. This makes click handling and prediction lookup hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `ListaLineasActivity`, `abreVistaDetallesLinea` casts the view's tag to a `Linea` held in `y` and sends its number as the "posicion" extra. `clickEnNumButton` climbs two parents to the row view and calls it `x`. `onItemClick` still has the generated `arg0`/`arg3` parameter names. None of these names says what the value is. I rename them to `linea`, `fila`, `parent` and `id`. The types, casts, the "posicion" key and the request code 0 stay exactly as they are.

The adapter for lines at a stop has a worse problem. Its `LineaEnParada` variable is named `parada`, which suggests a stop. Its `RutaPrediccion` key is named `prediccion`, right next to `Prediccion` values. I rename them to `lineaEnParada` and `ruta`, including the lambda in both constructors. These are local renames only. The compiler catches any missed reference, and because no signatures change, no callers need touching. A test can only confirm that clicks still open `InfoLineaActivity` with the same line number and that prediction rows still fill in.